In the product comment list, the "share to buyer show" checkbox misbehaves. Tapping it on one row can lock or unlock the checkbox of a different row, usually whichever row was bound last. Declining the cancel confirmation can also re-tick the wrong row. Whether the buyer-show entry appears is decided by the first comment's grade for every row, not by each row's own grade. The list also crashes when that grade is fractional, like "4.5", or empty. Each row should use its own grade, never crash on such grades, and have its own checkbox respond to taps and to the server reply.

Today the adapter keeps `cb_buyershow` as a field and reassigns it on every bind. Each row's `onCheckedChanged` listener captures the right `item`, but it calls `shareToBuyerShow`, and that method works on `cb_buyershow`. So it locks with `setClickable(false)` whichever checkbox was bound most recently. On a result code of 1 it changes clickability on that same field, read when the reply arrives. By then the field may point at yet another row. The decline branch of the confirmation dialog calls `cb_buyershow.setChecked(true)`, so the tick goes back on the wrong row too.

The fix I want has two parts. Inside the listener I already have the tapped checkbox as `buttonView`. Just before each share request, for both the "1" and "0" paths, I point `cb_buyershow` back at `(CheckBox) buttonView`. Then in `shareToBuyerShow` I copy the field into a final local `checkBox` at the start. I use that local both for the lock and inside the response callback. The callback then always updates the checkbox that started the request, whatever binds happen in between. The decline branch should call `buttonView.setChecked(true)` directly. `buttonView` is used inside the anonymous dialog callback, so the parameter needs to be `final`.

The cleaner option would be to give `shareToBuyerShow` a CheckBox parameter and drop the field entirely. I am keeping the method's signature and the field instead, because that is the smaller change. `cb_buyershow` is still assigned during bind and used there to set up the listener. Whether anything else in the class reads the field still needs a look before I decide it can go. The main point is that the callback must not read the field late, and the captured local covers that either way. I will update the comments at the field assignment and in `shareToBuyerShow` so they describe the new behaviour.

The visibility rule reads `list.get(0).getGrade()` and parses it with `Integer.parseInt`. Every row therefore shows or hides its buyer-show entry together, based on the first comment. The parse throws on "4.5" or an empty string, even though the rating bar in the same row parses the grade as a float. I will switch to `item.getGrade()` and parse with `Float.parseFloat`. An empty grade should hide the entry without trying to parse. The comparison stays strict: a grade above 3 shows the entry, so "3" hides it and "3.5" shows it. The surrounding `list.size() > 0` guard and the branch for an empty `buyerShowIntegral` stay as they are.

There are still edge cases to keep in mind. The `isPressed` guard at the top of the listener still filters out programmatic `setChecked` calls. Restoring the tick on decline therefore does not send a second request, now that it goes through `buttonView`. Non-numeric grades other than the empty string would still make `Float.parseFloat` throw. I am matching the rating bar's parsing, not adding wider validation here.

A test should bind two rows with different grades and leave the second as the most recent bind. Then it taps the first row's checkbox. The first checkbox should become non-clickable and the second should be unaffected. A simulated success reply should restore clickability on the first row only for a share, and leave it locked for a cancel. Another case should decline the cancel dialog on the first row and check that only that row is re-ticked. For visibility, grades of "4.5", "" and "3" should give visible, gone and gone, with no exception thrown.